The config-node serialization API is inconsistent: writers use `writeInt`/`writeString`/`writeBoolean`/`endTag`, while other parts of the code already use `setTag`. The wanted outcome is one consistent accessor vocabulary across all serializable classes, so reading and writing code is uniform and easier to maintain.

In `AbstractNode.Write`, the node stores its id, fictional flag, name, user-placed, moveable and renameable flags, and its type through `mgr.writeInt`, `writeBoolean` and `writeString`. It then closes with `endTag(defaultTag())`. Other writers are moving to a put/get naming scheme: `putInt`, `putString`, `putBoolean`, `setTag`, `addChild`, with `getInt`, `getString` and `getChildren` on the read side. `Frame2` already calls `node.setTag`. So this method should follow the same names. The keys, the write order and the values stay as they are. The only change is the method names, and `endTag` becomes `setTag` with the same `defaultTag()` argument.

I keep the key strings unchanged on purpose, so that files saved earlier still load. The same rename has to happen in every `TaggedWritable` implementation and in the matching reader constructors, or the build breaks. A test should write a node and read it back, then check that each field and the tag come back equal.